Triggering global navigation events is inconsistent: callers such as SettingsFragment assign the event through a writable `event` property on the global nav view model, and the option picker's arguments use a long, redundant field name for the result view model qualifier. The wanted outcome is one clear, method-based way to post events and simpler argument naming across screens.

Right now SettingsFragment shows the feedback form and the error dialog by assigning `globalNavEventViewModel.event` directly. It opens the auto-logout picker by passing `optionPickerResultViewModelQualifier` in `OptionPickerBottomSheetDialogFragment.Args`. The global nav view model is changing to expose an explicit `setEvent(...)` call, probably so the event can be read but no longer assigned from outside. The Args field is being shortened to `resultViewModelQualifier`, since the "optionPicker" prefix only repeats the class it lives in. In this fragment I switch both calls to `setEvent`. For the error case I keep the same title resource and message when building `ShowSingleButtonDialog`, and I use the new named argument for the picker.

The same edits are probably needed in every other fragment or activity that assigns `event` or builds these Args. The view model and Args definitions change along with them, so I need to search the whole project. A test should check that showFeedbackForm and showError send the expected GlobalNavEvent through `setEvent`, with the error title and message passed through unchanged. It should also check that the picker still receives the settings auto-logout qualifier.